If the HiSuspend service is destroyed while the screen is off, it keeps holding the wake lock it took when the screen went off. The device stays awake after the service has gone, which defeats the point of the app and drains the battery. Destroying the service should release any wake lock it holds, and it should still stop reacting to screen-off broadcasts.

At the moment onDestroy only unregisters mPowerReceiver, logs, and calls super.onDestroy(). That stops new screen-off events from being handled. But a wake lock acquired by an earlier ACTION_SCREEN_OFF is never let go, so it outlives the service. The service already has a releaseLock() helper, and it is probably the same path the receiver uses on screen-on. Calling it from onDestroy after unregistering the receiver fixes the leak without repeating the release logic. I'm assuming releaseLock() does nothing harmful when no lock is held or it is already released; I should check that, because onDestroy can run without any screen-off having happened.

The existing destroyStopsListening test destroys the service and then checks that no wake lock was ever created, so it never covers the leak. I'll rework it into a test that creates the service and broadcasts screen-off to obtain a lock. It then destroys the service and asserts the lock is no longer held. Last, it broadcasts screen-off again and asserts with assertSame that the latest wake lock is still that same object, which proves the receiver is gone. This needs ServiceController, and the assertNull import is replaced by assertSame.